When a stand-kit detail response comes back without a "data" object, or without a "standKitDetailList" array inside "data", parsing GetStandKitDetailResponse throws a NullPointerException. It should parse such responses without crashing and give an empty standKitDetailList, so that status-only or error replies are handled.

Right now fromJson chains jsonObject.optJSONObject("data").optJSONArray("standKitDetailList") directly. optJSONObject returns null when the key is missing or is not an object, so a reply with no "data" fails on the second call. A "data" object without the array gets past that, but then the loop calls standKitDetailListArray.length() on null. Error replies that carry only "status" are the likely trigger. I want both cases to produce an empty list, while the status parsing above stays as it is.

I'll keep "data" in a local variable and only read the array when it is non-null. I'll also fold the null check into the loop condition, so standKitDetailList is always a fresh, non-null ArrayList and callers never have to check for null. A test should cover three payloads: no "data", "data" without "standKitDetailList", and a normal array. The first two should give an empty list, and the third should keep element order.